Across our view-model sources, imports of Kotlin runtime helpers such as LazyKt, StringsKt, StateFlowKt, FlowKt and SharingStarted sit apart from the other Kotlin and coroutine imports, in a trailing block. That scattering makes the import sections hard to scan and invites noisy diffs. They should sit with the related imports.

In this file the Kotlin and coroutine helpers are split into two places. Intrinsics, ViewModelKt, BuildersKt, EmptyCoroutineContext, CoroutineStart and CollectionsKt sit near the top. A separate block lower down, after the flow.* imports and just before the app.base4 imports, holds LazyKt, StateFlowKt, FlowKt and StringsKt. Nothing about those four needs them to be apart. Java resolves imports regardless of their order, so it is purely a readability problem: anyone looking for which Kotlin runtime helpers the view model uses has to check two places.

I'll move the four into the top group. LazyKt, StateFlowKt and FlowKt go after Intrinsics, and StringsKt goes after CollectionsKt. The now-empty slot is left as a blank line. I'm not sorting the whole section alphabetically, because that would churn unrelated lines. The same regrouping goes into the sibling view models, so the convention is consistent. There is no behaviour change, so no new test is needed. The check is that the file compiles, with no duplicate or lost imports.